ImageLoader still calls image helpers under names that no longer exist elsewhere in the project: the disk-cache directory lookup and the helper that adds the thumbnail size parameter to a resolved URL. It should compile against the current helper names and keep caching and sized URLs working as before.

ImageLoader builds its DiskCache from a directory supplied by MyAppGlideModule. When `resolveUrl` is called with `addSizeParam` set, it passes the resolved URL through an ImageLoadUtils helper that adds the size parameter. Both helpers are being renamed across the project; other callers are moving to names like `loadImage` and `appendColoredText`. The cache-directory lookup becomes `getImageCacheDir`, which probably returns a nullable File. The size helper becomes `getThumbUrl400`. I only need to point these two call sites at the new names, since the behaviour is meant to stay the same.

`DiskCache.Builder().directory` needs a non-null file, so I have to deal with the nullable result. Using `!!` keeps things as strict as they are today. Falling back to another directory would quietly change where images are cached. The catch is that a null result now crashes when the cache is created, so I want to check when `getImageCacheDir` can return null. A test should confirm that `resolveUrl(true)` still produces the same sized URL as before, and that `resolveUrl()` without the flag returns the URL from `ImageLoadUtils.resolveUrl` unchanged.